The database operation base class describes its reactive and coroutine types with short, unclear names: the Single is `j`, its subscriber is `p`, the error-logging wrapper is `d0`, the dispatcher is `o0.b_4` and the continuation is `o1.t.d`. Callers and subclasses elsewhere are moving to the standard RxJava and Kotlin coroutine types, and this class should match. Its public signatures, `execute`, `notifySubscriber` and `asSingle`, should use those readable types. Behaviour should not change: work runs on the IO threads and errors are logged before they reach the subscriber.

Today `execute` hands `runOperation` to `I1` on the dispatcher `o0.b_4` with an `o1.t.d` continuation. `asSingle` builds a `j` from an on-subscribe block. That block casts its argument to `p`, runs the operation and passes the result to `notifySubscriber`. The Single subscribes and observes on `Schedulers.io()`. It is then wrapped in a `d0` made from `d3.t.e.a` and an `l` holding the `ErrorLogger`, and wrapped again in another `j`. As I read it, that nesting is a hand-built do-on-error, but nothing in the names says so.

I'll use `rx.Single` and `rx.SingleSubscriber` in the signatures and the cast, `kotlin.coroutines.Continuation` for `execute`, and `Dispatchers.getIO()` for the dispatcher. I'm assuming `o0.b_4` is the IO dispatcher; the comment on `execute` only calls it "the dispatcher given as o0.b_4", so I should confirm. I'll replace the two wrappers with `scheduled.doOnError(errorLogger)`. That still logs each error and passes it downstream, and it reads plainly. For that to compile, `ErrorLogger` must fit `doOnError`'s parameter, which I still need to check. The on-subscribe block is still typed as `j.f`, and I should check that it fits where a `Single` is expected.

Every subclass overrides `notifySubscriber`, so each one must switch to `SingleSubscriber` at the same time. Callers that hold the result of `asSingle` as `j` must switch too. Sync tasks and `DeviceRegistration` are already moving to the same types. A test should pin three things: `asSingle` emits the operation's result through the subclass's `notifySubscriber`, an exception is passed to `ErrorLogger` and still reaches the subscriber's error path, and `execute` returns the same result from a coroutine.